On the order screen, a finger tap on the Buy button still goes through when the button is shown as disabled, for example when the price field is empty. The tap should do nothing until a price is typed. Once a price is entered, tapping should place the order as usual.

Right now updateSubmitState only toggles btnBuy and btnSell. The test's tap helper dispatches the touch to the parent layout, as a real screen would. Going by the new comment, that parent is the submit row, btnSubmit, which takes the tap itself. So disabling the inner button means nothing: the row stays enabled and submits anyway. The fix is to keep btnSubmit's enabled state in step with the button for the current side. That is sellEnabled when entrustSide is "S", and buyEnabled otherwise. I'm not removing the click handling from the row, because I'd rather not rework how the layout routes touches.

One edge case is a side change. onEntrustSideChanged calls setEntrustSide. I still need to check that updateSubmitState runs again after a side change, so the row doesn't keep the old side's state. The test should send the tap through the parent. It should check that no dialog appears while the price is empty, and that after typing a price the password flow finishes and produces one order for today.